On the first registration screen, the soft keyboard is requested 150 ms after the view is set up. If the user leaves the screen within that window, the delayed task still runs against a torn-down view and a possibly detached activity. That can crash or pop up the keyboard elsewhere. Leaving the screen early should simply cancel the keyboard request.

Right now the fragment posts an anonymous Runnable to AppHandler.mainHandler with postDelayed and a 150 ms delay. The comment explains the delay: the field is not yet attached to a window during onCreateView. When the task runs, it calls showSoft.requestFocus() and AppUtils.showSoftInput(getBaseActivity(), showSoft). Nothing keeps a handle to that Runnable, so onDestroyView cannot cancel it. It only calls super.onDestroyView() and ButterKnife.unbind(this). If the view is destroyed before the 150 ms pass, the task still fires. The views it touches are ButterKnife-bound and have just been unbound, and getBaseActivity() may be gone by then.

The fix is to keep the Runnable in a field and call removeCallbacks on mainHandler in onDestroyView. Posting through showSoft.postDelayed would also tie the task to the view. I'm staying with the shared handler to avoid changing how the timing works. removeCallbacks with a null field is probably harmless if the view was never fully set up, but that is worth checking. A test should destroy the view before 150 ms and assert that showSoftInput is never called. The normal path, where the keyboard still appears, should keep working.